Callers convert dp to pixels through Dimen2Utils methods with meaningless single-letter names like `b` (and `a` in places). Readers have to guess what these calls do. Callers should use descriptive names so layout code that sizes gaps, corners and widths reads clearly.

Here, the item decoration of ChoicenessHomeRecommendCard10Model sets the grid gaps. It gives odd positions an 8dp left gap, and every item an 8dp bottom gap. Both values come from Dimen2Utils.b(rvContent.context, 8f). The name `b` says nothing about converting dp to pixels, and the same helper is called this way across many adapters, holders and views. Elsewhere there is a sibling `a` doing what looks like a similar job. So the fix is to call the readable name, dpToPx, at every call site, and to use dipToPx where `a` was used. Renaming only some of the callers would leave a mix that is harder to follow than either name alone.

The arguments and the odd/even position check stay as they are, so the layout should not change. The only assumption is that dpToPx returns the same int conversion `b` did. Java and Kotlin callers both have to switch, and the project needs to be searched for any remaining uses of `b` or `a`. A test should pin down that dpToPx(context, 8f) gives the same pixel value as before at a known density.